Every group of Robolectric tests in the plugin keeps its own copy of the same plumbing. That plumbing covers starting Unity's activity and calling setup, running the main looper, waiting for something to happen on background threads, and reaching into the service map. The ad tests and the analytics tests each have one, and the open-ads test adds its own polling wait on top. The copies have drifted apart in what state they reset and how they wait. I want the open-ads test to use the one shared way of starting, idling, waiting and reading services, so the copies stop diverging.

Today OpenAdsTest gets `idle` and `activity` from AdsTestStart. It reads services through `AdsTestStart.services(manager)`, a reflective copy of the service manager's private map, even when it only wants one entry. It also has a private `waitFor(mark, method, millis)`. That helper loops until `sentSince(mark, method)` is non-empty or the deadline passes, idling the main looper and sleeping 20 ms each round, and then idles once more. AdsTestStart is now being reduced to the ads-specific part: resetting MaxStandIn, failing the given ad units, and waiting for mediation. The shared start, idle, wait, activity and services pieces move into one common test class in the `com.caltavia.ttplugins` package, so this test has to follow them there.

Most of the work is mechanical. The static import of `idle` from AdsTestStart becomes a wildcard static import of the shared helpers, which brings in `activity`, `idle`, `waitFor` and `services` together. `sentSince` stays in AdsTestStart because it reads the ad messages. Where the test wants a single service, as in the TTPAdsManager lookup and the TTPSessionMgr whose `mSessionNumber` is set, I use `manager.getService(...)` directly instead of copying the whole map. In `openAdsOnTestProvider` I still need a mutable copy, because it removes TTPAdsManager, PrivacySettings, RemoteConfig, Billing and PopupMgr before building a new ServiceMap, so that call stays on `services(manager)`, now from the shared class.

The shared wait takes a bound and a BooleanSupplier instead of a mark and a method name. AdsTestStart's mediation wait becomes `waitFor(15, ...)` where it used to loop for 15 seconds, so the bound is probably in seconds. The open-ads waits therefore become `waitFor(2, ...)` for OnOpenAdClosed and `waitFor(12, ...)` for CloseLoadingScreen, matching the old 2000 ms and 12000 ms. The condition I pass is simply `!sentSince(mark, prefix).isEmpty()`. I drop the local helper rather than keep it as a thin wrapper. A wrapper would just be another copy to drift, and the supplier form reads clearly at the call site.

The lambda changes one detail. The test used to reassign `mark` after the first ad was shown and closed, and a lambda cannot capture a variable that is reassigned. So the second phase, the ten-second timeout path, gets its own `later` index taken from `UnityPlayer.messages.size()`, and its ShowLoadingScreen count and its wait both read from `later`. This also makes the two phases read as distinct, which is clearer anyway.

There are edge cases I have to check. The old helper always idled once after the loop ended, and the assertions after it depend on messages posted to the main looper having run. I need to look at whether the shared `waitFor` idles after its condition holds. If it does not, the `assertEquals` on CloseLoadingScreen, OnOpenAdShown and OnOpenAdClosed could miss messages. The timeout test asserts that at least 9500 ms have passed before CloseLoadingScreen, so a 12-second bound still leaves headroom. Polling granularity matters less than it used to, but it should not be coarse enough to push the close past that bound. Using `activity` from the shared class depends on AdsTestStart.start() now going through the shared start, which sets that field. That is the case after the AdsTestStart rework.

The test itself should still pin down the same behaviour. With the MAX platform, nothing loads or is sent across a pause/resume cycle. No loads happen before connectivity, and none while no-ads is purchased. The loading screen closes with `{"result":true}` followed by shown and closed when the ad arrives. Without an ad it times out after roughly ten seconds. I will run the whole class to confirm the migration changes none of that.